The country picker can crash when someone drags the side letter index or types in the search box before the country list has finished loading. Also, a keyword typed during loading is ignored once the list appears. Both should work whenever the user acts, without crashing or losing input.

In the activity, the letter sidebar's onTouchingLetterChanged callback calls countryAdapter.getPositionForSection straight away, and filterCountries uses countryAdapter and itemDecoration when it switches between searched and lettered views. Both objects are only created in the method that sets up rvCountryList with its layout manager, decoration and adapter. That setup probably runs after the country data is loaded, so a touch or keystroke before then dereferences null. The simplest fix is an early return in both places while the adapter (and, for filtering, the decoration) is still null. I'd rather do that than build empty placeholders up front, because the setup code assigns these fields in one place and I don't want to change that order.

If the early return in filtering were the whole fix, text typed during loading would be dropped. So after the adapter is attached, I run filterCountries again whenever searchKeyword is not empty. I still need to confirm that searchKeyword is kept up to date from the input box. Tests should cover scrolling the sidebar before load, searching before load, and checking that the pending keyword is applied once the list appears.